ProductDrawable's constructor parameters are named inconsistently. The same style argument is called `style` in some view holders and `model` in others, and the stroke width is called `strokeSizePx`. The named arguments should be unified and made descriptive, so every caller passes the style and border width the same way.

Each product view holder builds a ProductDrawable with named arguments. The square and vertical holders pass the style as `style = ...`. The round holder passes it as `model = ...` and sets the bubble stroke with `strokeSizePx = 2f.dip()`. The argument is the same kind of thing in every case, a selected, default or bubble style. Only its name differs, so anyone reading or adding a caller has to check which spelling applies. I'm renaming the style parameter to `drawableStyle` and the stroke parameter to `borderStrokeWidth` in ProductDrawable itself, probably along with its uses inside the class.

That rename breaks every named-argument call site. So in this holder I update the selected/default branches and the discount bubble. The vertical and round holders need the same update. Callers that pass only corner radii, `enabled` or `gradientColors` need no edit, because those names stay unchanged. Other callers elsewhere still need a search. This is purely a naming change, so rendering should be identical. The compiler should catch any call site I miss, and an existing drawable test, if there is one, should still pass after renaming its arguments.